Tapping the edit badge on a profile picture currently does the same thing as tapping the picture itself, and cart click actions do not say which flow they come from. Badge taps should be handled on their own, and cart actions should resolve consistently wherever they start.

In `EdpLambdaDispatcher`, index 5 casts `target` to `GenericCartFragment` and calls `handleClickAction` with `p0` cast to `ActionItemData?`. No other context goes with it. `handleClickAction` now needs a `FLOW_TYPE` and a third argument. This call site has to pass them or it stops compiling.

I pick `FLOW_TYPE.FLOW_TYPE_ACTION_ITEM_RESOLVER` because this path hands over a plain action item, just as before, so it should go through the general resolver. I pass null for the third argument because this lambda has nothing to supply there. I am keeping this explicit rather than relying on a default value, so each caller states its own flow. The `FLOW_TYPE` import is needed. A null `p0` is still forwarded as null, so the fragment should probably tolerate it as it did before. Other callers of `handleClickAction` still need checking; `ClickDispatcher` now goes through `handleActionItem`. A test should check that invoking index 5 reaches the fragment with the resolver flow type and a null third argument.